On the coaching screens, rotating the device or otherwise recreating the activity loses what the user was looking at. The affected screens are the assessment attachments dialog, the full-screen modal assessment, the assessment video player and the embedded health questionnaire form. After a rotation the user should still see the same screen in the same state: the attachments list can still be tapped, the modal assessment still shows its toolbar and dialog, the video keeps playing its remote clip, and the form keeps its title and loaded page. Today a simple rotation can drop the user out of these flows.

These fragments take their state through constructor arguments rather than a Bundle. FormFragment gets an AdminForm, AttachmentsFragment gets an AttachmentsViewModel, and AssessmentFragment gets a modal flag and pulls its view model from AssessmentsCoordinator in onCreate. When the activity is recreated, the framework rebuilds fragments through the no-arg path. The constructor-supplied objects are then gone, so the rebuilt fragment either fails or comes back without its data. AssessmentVideoFragment has no onCreate of its own at all.

Moving everything into arguments and a saved-state Bundle would be the textbook fix, but the payloads are view models and domain objects that are probably not Parcelable. That fix would mean reworking how every caller builds these fragments. Keeping the existing instances across configuration changes is much less invasive, so I set retainInstance in onCreate on all four and add an onCreate override to AssessmentVideoFragment to do so. One edge case is the video fragment: onActivityCreated still resets viewState to Loading. After a retained rotation, playback therefore has to climb back to Playing rather than stay there, and the test should wait for that. I also need to check that retained fragments don't keep a reference to the old activity's views.

The tests should recreate the host activity in CoachingTest after each flow reaches its interesting state, then look the fragment up again by tag or read its views from the new host. The modal assessment must still show its appBarLayout and keep its dialog showing. The video player must reach Playing again with a path under the test server url. The form must keep the "Health questionnaire" action bar title and its form page URL after a save. In the attachments test I dismiss the instructions dialog first so only the attachments dialog is live. I then recreate before tapping to prove the list still opens the PDF.